In the event list, fast scrolling makes rows show the wrong cloud image or detail for their event. The cause is that an image request finishes after its row has been reused for another event. Each row should only ever show results for its own event. Also, rows with a non -1 IoT type can stay with their detail text hidden after recycling.

The adapter binds each event bean to a recycled view binding. For rows whose ioTType is -1 it shows tvDetail and sets a fixed drawable. For other rows it calls DeviceManager.getInstance().fetchCloudImage with a callback that writes into the same binding. That callback runs asynchronously. If the row has been rebound to a different bean by the time it fires, the stale result overwrites the new content. Separately, the non -1 branch never sets tvDetail visibility. A holder that was hidden elsewhere keeps that state.

I'll tag binding.root with the bean at bind time. At the start of onResult, the callback returns early unless the tag is still that same bean, compared by identity with !==, not equals, so two equal beans don't confuse it. This avoids adding cancellation plumbing to DeviceManager. Whether the callback arrives on the main thread still needs a look. I'll also set tvDetail visible in the else branch. A test should rebind a holder before the fetch completes and assert the old result is ignored.